Several places in the merge viewer code cast values to a type they already have, such as the result of getResources().get(i) to Resource, or an already typed container to EObject. These casts clutter the code and raise compiler warnings. They should go, with behavior unchanged.

In the label provider, the extension resource is fetched with getResourceSet().getResources().get(1). The result is then cast to Resource. The resource list is generically typed, so get already returns a Resource and the cast does nothing except produce an unnecessary-cast warning. The same pattern appears in the merge command factory helpers, the merge manager's save methods, the input interpreter and the delta resolver. In the delta resolver, a container is repeatedly cast to EObject and contributors[0] is cast to Resource. Those values are probably already declared with those types.

I drop only the redundant casts. The casts that narrow a type stay: ExtResourceImpl, DocumentRoot, MonitoringContextType, EList and LogicalMatcher. The preconditions stay as they are too. There must be at least two resources, or get(1) throws. The context cast must hold. Existing behavior tests should still pass, and a clean compile without unnecessary-cast warnings confirms the change.